The effect factories in app.game, SmokeEffectFactory among them, are built on an older vocabulary. They extend Scene3, take a BattleUnit owner, override buildScene, and assemble their chains through a mix of helpers such as ChainCombiner and EffectChain. The rest of the effect code is moving to a single API. The smoke effect should build the same layered particle chain on that API, so it keeps compiling and behaves the same as its siblings.

Today SmokeEffectFactory extends Scene3 and its constructor takes a BattleUnit. It overrides buildScene, which returns Scene3. It starts its chain with EffectChain.create() and joins the pieces with ChainCombiner.combine. The chain is a shade on layer 1 at 0.4, then a run of particle steps on sprite 1720, layer 16, with start times 83.33 apart. The sibling factories (fire, weather, light, level and bonus screens) are being moved to the new names together: base class Effect, owner type Context4, build() returning Effect, LayerBuilder.create() as the chain start, and NodeOps.combine where a chain is merged. If this file lags behind, it will no longer compile against the new base class.

I'll keep the change to names only and leave every particle argument and timing as it is. Those values set how the smoke looks, and the comment about the start offsets still has to be true afterwards. I'm not adding any adapter from the old names, because all the callers move at once. After the change, I still need to check that nothing refers to buildScene on this class and that NodeOps.combine takes the same arguments ChainCombiner.combine did. A test should build the effect and check that it has the same particle steps, in the same order and with the same start offsets, as before.